DelayedRefresh still points at the old RefreshScheduler class and the app.protolite BuilderBase, so it falls out of step with the rest of the ads code, which now uses AdsManager and the proto package. It should compile and keep doing the same job: turn refresh on in the saved settings, then schedule the next run.

Right now DelayedRefresh holds a RefreshScheduler owner. Its run method gets a settings builder from RefreshScheduler.getSettingsBuilder, makes it mutable, sets bit 4 and refreshEnabled to true, builds a RefreshSettings, saves it through RefreshScheduler.save, and then calls scheduleNext(10000L) on the owner. Around it, other classes such as ResultLoader and InterstitialEventLog are moving to proto.BuilderBase, so this class has to follow. I'm retargeting the owner field, the constructor parameter and the static calls to ads.AdsManager, and taking BuilderBase from proto. The run logic, the bit mask and the 10000L delay stay as they are. I'm not adding a wrapper or alias, since that would only keep the two types side by side.

I still need to check that AdsManager really offers static getSettingsBuilder and save, plus an instance scheduleNext(long). Every caller that builds a DelayedRefresh also has to pass an AdsManager now. A test should show that after run() the saved settings have refreshEnabled set to true with bit 4 set, and that scheduleNext gets 10000.